PrivacyPolicyUpdateActivity no longer compiles against the rest of the codebase. It imports view helpers and the Result type from packages that are not where they now live. It overrides the screen name and tracking type as properties, but the base activity expects methods. It also calls a back-navigation helper instead of the platform way of sending the task to the background. The screen should build again and behave as before. Users must still be unable to leave the policy prompt with back, and the accept button must still block repeat taps.

The activity extends PhoenixActivity. It overrides screenName and trackingType as vals, imports disableView/enableView as extension functions from a ui package, and takes Result from an api package. On back press it calls moveToBack(). This only works if the base class exposes overridable properties and those helpers exist where they are imported. That apparently no longer holds: the base probably declares getScreenName() and getTrackingType() as open functions. The view helpers probably sit in a ViewUtils object under analytics2 and take the view as a parameter. Result probably lives in app.employee. I should check each of these against the actual declarations before relying on them.

I'll adapt this file to those APIs rather than adding shims elsewhere. The screen name stays "privacy_policy_update" and the tracking type stays AnalyticsScreen.PRIVACY_POLICY_UPDATE, so analytics output is unchanged. For back handling I'll call moveTaskToBack(true) directly. This keeps the intent of the OnBackPressedCallback: the app is backgrounded rather than the prompt dismissed. The true argument lets it work even if this activity isn't the task root.

In agreeWithPrivacyPolicy the button is disabled before the request. It is re-enabled only in the Result.Error branch, and the activity finishes on success. I keep exactly that flow, only switching to disableView(view) and enableView(view). The Result.Error branch still needs to match the new Result type's shape, including its exception field. A test should confirm that back press backgrounds the task instead of finishing. It should also confirm the button stays disabled during the request and is enabled again only after an error.